Several data-binding classes, including the add-goods screen's binding, refer to the bindingcollectionadapter2 library through single-letter types such as `k`, `f`, `j` and `c`. It is unclear what these names are, and they do not match the library's public API, so the bindings cannot be trusted to build or run against it. They should use the library's real names (`OnItemBind`, `BindingRecyclerViewAdapters`, `LayoutManagers`, `BindingCollectionAdapters`) so each RecyclerView still gets its layout manager and adapter exactly as before.

Right now `executeBindings` declares `itemBinding` as `me.tatarka.bindingcollectionadapter2.k<LiveAddGoodsItemViewModel>`. When dirty flag 0x40 is set, it calls `f.setLayoutManager(recyclerView, j.grid(1))`. When any bit of 0x6a is set, it calls `f.setAdapter(recyclerView, c.toItemBinding(itemBinding), viewModelItems, null, null, null)`. These single-letter names line up with the library's public `OnItemBind`, `BindingRecyclerViewAdapters`, `LayoutManagers` and `BindingCollectionAdapters`, but the real API exposes no such short names. So I want to refer to the real classes. Adding alias classes called `k`, `f`, `j`, `c` inside the library's package would only hide the mismatch and crowd a package we don't own. Renaming the references is the direct fix and leaves everything else alone: the same dirty-flag checks, the same span count of 1, the same null trailing arguments.

The same pattern shows up in other binding classes, such as the user-collection, home-event-goods and integral screens. In those, the nested `j.f` type maps to `LayoutManagers.LayoutManagerFactory`, and comments that quote the old names should be updated as well. Any remaining binding classes in the project probably need the same pass, and I still need to search for them. A test should confirm that the module compiles, and that after full invalidation the RecyclerView has a one-column grid layout manager and an adapter bound to the view model's items.